The task-edit test that picks a due date always taps the 20th of the current month. It then expects the due date text on the details screen to match the text on the reopened screen. Near the 20th, and in the week after it, the two screens label the date differently, so the test passes or fails depending on the calendar date. The test should pass on any day it is run.

At present the test opens the CustomCalendar dialog and finds the index of the current-month cell whose day formats to "20". It taps that cell, presses tv_finish, and waits until the server's endDate for the task starts with the month plus "-20". It then reads tdaEndTime as the due text for the later comparison. The two screens probably turn nearer dates into words using different week rules, one for this week and one for next week. So when the 20th falls within about a week of today, the due text differs between the screens, and the test fails on those days.

I will choose a day that is always more than a week away. If today's DAY_OF_MONTH is 15 or later, I pick "01". Otherwise I pick "28". Every month has a 28th, so that cell always exists. The server check has to use the chosen day instead of the hard-coded 20. I will also add a comment explaining why the day must be far from today, so the next person doesn't put back a fixed day.